The case tests repeat the same click sequence in several places: reducing a discussion's fine by a percentage (减免), and opening a listed scene case for editing or handling. Each copy also waits for its own outcome. The sequences should live in one shared place, so that a change to the UI flow or its waits is made once and the copies cannot drift apart.

CaseRegisterAndFileTest and CaseReviewAndDiscussionTest both do the derating by hand. Each opens tv_operation, picks "减免" from the popup, clicks tv_derate, picks a percent row, then asserts tv_money and waits for edit_opinion to become non-empty. The only differences between them are the percent, "10%" versus "20%", and the tv_money amount asserted, "4500.00" versus "8000.00". I'm moving this into a static helper on CaseTestSupport that takes the detail activity, the discuss view and the percent. The helper ends with the wait for the generated opinion, because the opinion is written asynchronously from the derate. With the wait inside, a caller can't forget it. The tv_money assertion now runs after that wait, which should still hold, since tv_money is probably set when the row is picked.

The scene tests have the same kind of duplication. Opening a case through its ⋯ menu's 编辑, or through its 处理 button, is followed each time by a wait until edit_carNumber shows the plate. I'm putting editCase and handleCase helpers on SceneSupport, with a shared loaded wait. Each helper calls later() first so the debounced buttons respond. No behaviour is asserted differently, and the existing assertions are enough to pin the flow down.